The history test helper that sets up a member against the backend carries its own copy of the whole setup: it makes up an email, registers, logs in, answers the survey, and has its own raw HTTP call with its own API address and password. The payment test does the same thing again, with a different password. A shared members helper already registers members and makes backend calls. Both tests should get their fresh, survey-done member and token from that shared place, so the setup and password live in one spot and do not drift apart.

Today `Member.fresh()` builds a random "m…@example.com" address, then posts register, login and edit-user (sex and age) through a private `call` that opens an `HttpURLConnection` to a hard-coded API base. It keeps its own `PASSWORD` of "password1". `PaymentTest.freshMember()` repeats the same three steps with a "pay…" prefix and "password9". `Members` already has `register(...)`, which returns an email, and a `call(method, path, token, body)` that takes the body as a string and returns the JSON reply. So there are three copies of one flow, with two passwords.

The one thing `Members` cannot do yet is give back a backend token for an email it registered. I plan to add a small `token(email)` there that logs in with `Members.PASSWORD` and reads `data.access_token`. I will wrap failures in `IllegalStateException`, like the rest of that class probably does. Then `Member.fresh()` becomes `Members.register(true)` plus that token, and `Member.PASSWORD` just points at `Members.PASSWORD`, so tests that type the password into the app stay in step. I pass `true` because I take it to mean "answer the survey", which is what the old edit-user call did; I need to check that in `register`. The test member's display name also comes from `Members` now, and the history assertions should not depend on it.

I could have made `Member` forward every call to `Members.call` and dropped its private `call` entirely. But `Member` checks the `status` field and throws with the path and message, and I am not sure `Members.call` does that. So I keep a thin private `call` that turns the `JSONObject` body into a string (or passes null), delegates, and keeps the status check. I let it declare `throws Exception` instead of catching everything. The method that posts through it for orders must then declare or handle that, so its signature needs a look. The login body for `token` is built by string concatenation. That is fine only because the emails come from `register`, which probably never produces quotes. The import cleanup follows: no more `UUID`, streams, `URL` or charsets in `Member`, and no `UUID` in `PaymentTest`.

`PaymentTest.freshMember()` changes the same way and returns `Members.PASSWORD` instead of "password9". Any place in that test that types the old password by hand needs checking. The history, detail, push and payment tests should still start from a logged-out, survey-done member whose token can place orders. Logging that member into the app with `Member.PASSWORD` should succeed.